After a roulette wheel's fanfare has played, claiming and right-clicking a different wheel no longer opens its screen. The decision is made from the player's previous wheel, not the one being clicked. Each wheel should decide for itself, so a fresh wheel always opens.

The right-click procedure reads fanfarePlayed at the player's stored rwX/rwY/rwZ, which point at the wheel they opened last. Once that wheel's fanfare has played, every later wheel stays shut. The fix is to read the tag at the clicked position (x, y, z). To pin this down, a test has to place and open a second wheel somewhere else. The shared test helper openWheel cannot do that: it hardcodes obsidian at (2, 63, 5) and the wheel one block above it.

I'll make openWheel take the wheel's position and derive the ground as the block below it. Callers care about where the wheel is, not the ground, so passing the wheel position reads better than passing the ground. The existing callers in RouletteTest and ScreensTest then pass (2, 64, 5), which keeps their setup unchanged. The new roulette test runs after the first wheel closes following its fanfare. It opens a wheel four blocks along x, asserts that a screen opens, and checks that the player's rwX equals the new wheel's x.